Sprites that are wider than they are tall, or taller than they are wide, pop in and out at the edges of the screen. Part of them can be on-screen and still not be drawn, or they stay in the draw list after leaving. Visibility culling should use each sprite's real width and height.

In MapView, the loop that builds spritesByLayer keeps a sprite only if its box overlaps the view. The check is wrong. It takes the right edge as posX + getLeft() + getHeight() and the bottom edge as posY + getTop() + getWidth(), so width and height are swapped. For square sprites nothing changes. For a non-square sprite, the horizontal test uses the vertical extent, and the sprite gets culled too early or too late at the left and top of the view. The fix is to add getWidth() to the horizontal test and getHeight() to the vertical one. The left and top comparisons against scrollX + viewWidth and scrollY + viewHeight are already correct, so I leave them alone.

The same swap shows up in GameScreen's spawn positioning. Those places need the same correction so that sprites are placed just off-screen by their true size. A test should use a sprite, say, 32 wide and 8 tall. It should check that the sprite stays in the layer list when only its right part overlaps the view, and that it is dropped once it is fully outside.